The import preview screen (course.ui.ImportPreviewKt) and the code around it call helpers with unclear names for parameter null checks, equality tests and text handling. Reading the screen, you can't tell whether a call checks for blank text, looks for a separator or trims a value. That makes the title logic and the "将自动设置学期" hint hard to review and easy to break. The calls should use the standard Kotlin runtime equivalents instead, consistently across the affected files, and the screen should behave exactly as it does now.

Today ImportPreview starts by passing courses, onConfirm and onCancel to U2.j_2.f along with each parameter's name, so it is a null argument check. In the layout code, U2.j_2.a compares $composer.G() with the boxed composite key hash to decide whether K0_2.q must write it again. The title uses c3.k_2.g0(semester) to choose between plain "导入预览" and "导入预览 · " plus the semester. The term hint is guarded by c3.k_2.Z(semester, "·"). Its text is built from c3.k_2.v0 applied to c3.k_2.s0(semester, "·", semester). Nothing in these names says what they do, so every reader has to work it out again.

From how they are used, I read them as the Kotlin runtime's checkNotNullParameter, areEqual, isBlank, contains, trim and substringAfter with a fallback. The three-argument s0 fits substringAfter(delimiter, missingDelimiterValue). The call with a CharSequence followed by toString() fits trim. The trailing-space comment of the title and the "name · term" comment support this reading. Before I swap anything I still need to confirm each mapping against the helpers themselves. The mapping I'm least sure of is Z: it has to be a case-sensitive contains, so I'll pass false for ignoreCase explicitly. I also need to confirm that g0 really means blank and not empty, because the title logic depends on that.

I could wrap these in local helpers with readable names. That would add a layer that copies the standard library. Calling Intrinsics and StringsKt directly makes each call speak for itself, and it is the same form the other affected files will use. ValueDispatchFunction relies on the same blank checks for its weekDescription, teacher and location lines. SettingsLambda has the same areEqual hash test and receiver checks. The course parsing code uses trim and isBlank on JSON row fields. They should all change together so the two styles don't live side by side. The import lines go at the top of the file. Any remaining references to U2.j_2 or c3.k_2 in the other changed files still need a search.

Edge cases: if semester has no "·", the hint branch doesn't run, so the missingDelimiterValue fallback of semester is never reached there. It is still passed so the call means the same as before. If semester has several "·", substringAfter keeps everything after the first one, and that is what the hint shows. For a semester that is whitespace only, the title falls back to plain "导入预览" and is not followed by a dangling separator. semester itself gets no null check here. I'm keeping it that way and am not adding one as part of this cleanup.

The composer logic should not change. The $dirty bit handling, the $composer.S / Q / p group calls and the skip conditions stay as they are. Only the equality call inside the hash condition changes. A difference there would be subtle: an extra or missing K0_2.q write on recomposition. That's why areEqual has to have the same null-tolerant equals semantics as the old helper.

A test should cover these cases:
- the title for a blank semester and a non-blank one
- the hint text for "name · term", which should read "将自动设置学期：term" with the surrounding space trimmed, and its absence when there is no "·"
- the course count line for a known list size
- passing null for courses, which should still fail with the parameter name "courses"

For ValueDispatchFunction, cover a course with blank teacher, blank location and blank weekDescription, to confirm those lines are still left out.